When the VIP bonuses screen has no date statistics, it never shows its content, and the user sees no transactions at all. A reload that returns no transactions makes the presenter throw. The screen should show whatever transactions exist even without bonus stats, and an empty reload should be handled without a crash.

Right now the `when` that follows sorting `bonuses` only has a `bonuses.isNotEmpty()` branch. That branch sets `pivotLevel` and then calls `view.showTransactions` and `view.showContent`. If there are no date stats, nothing runs, so the transactions we already loaded never reach the view and the content stays hidden. The comment there even describes this. Separately, `applyTransactions` calls `transactions.last()` without checking first, so an empty list from a reload throws NoSuchElementException. Its doc comment admits this too.

I'll add an `else` branch that shows the transactions and the content without touching `pivotLevel`. No pivot makes sense without bonuses. I'll also put an early return on an empty list in `applyTransactions`, so `lastTransactionId` keeps its old value and the view isn't updated. I prefer that to catching the exception. Both comments need rewording to match. Tests should check three things: empty stats still call showTransactions and showContent, an empty reload leaves lastTransactionId unchanged, and it doesn't crash.